Recording control requests in the tournament manager accept illegal state transitions. A pause arriving after a stop is accepted, and a resume is accepted for a recording that was never paused. Both can leave a player's recording in an inconsistent state. Player lookup by UUID also walks the shared player list unsafely while other threads change it.

Today the pause handler, inside `stateLock`, denies only when the current state is already `Pause`. A player whose recording was asked to stop can therefore be moved to `Pause`. The resume handler denies only when the state is already `Resume`. So `Stop`, or any state other than `Pause`, gets overwritten with `Resume`. For pause, I'll deny on `Stop` with its own log message, keep the existing `Pause` check, and otherwise proceed as now. For resume, the rule is simpler written positively: only a paused recording can resume, so anything that isn't `Pause` is denied. That also covers the old already-resumed case.

`getPlayer` iterates `this.players` directly, so a concurrent add or remove can break the loop. `getPlayers()` probably hands back a copy taken under the lock, which I still need to confirm. Iterating that copy avoids holding a lock during the comparison.

Tests should pin down that pause after stop is denied, that resume from stop or from a fresh state is denied, and that pause followed by resume still succeeds.